The book screen's presenter and its network callbacks are hard to follow. They are written against opaque types and fields such as `d_2`, `b_2`, `a0_2`, `response.a.q` and `response.b`, so nobody can tell at a glance what a success check or a body read means. The view methods they call also have vague names that do not say a file download is in progress.

I want this code written in the networking library's ordinary callback, call and response vocabulary. I want view methods named for what actually happened. Screen behaviour must not change.

Today `BookPresenter` starts each request on a fresh thread. `loadContent` first calls `view.showLoading()` and then runs a `TaskRunnable`. The nested `BookInfoCallback` and `DataCallback` implement an interface named `d_2`, with methods `d` and `f` taking `b_2` and `a0_2` arguments. Success is read from `response.a.q` and the body from `response.b`. `DataCallback` is typed on `i9.z_2`, and `BasePresenter` comes from a bare `base` package. None of these names explain themselves, and they are exactly Retrofit's `Callback`, `Call`, `Response` and OkHttp's `ResponseBody` in shape. So I write these classes directly against `retrofit2` and `okhttp3`, use `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and import `BasePresenter` from `app.base`.

I could leave the types alone and only add comments, but that keeps every reader translating `a.q`. Wrapping the odd types in an adapter would also work, but it adds a layer for no gain. Using the library types outright is the smallest honest fix. Because this is a rename, `BookInfoCallback` must keep its order: it still requires success and a non-null body, and otherwise shows the retry message.

`DataCallback` must still show the retry message when the response is not successful, and hide its indicator on both branches. In `onFailure`, only an `IOException` shows the connection error, and the indicator is hidden either way. `BookInfoCallback.onFailure` still calls `setProgressVisibility(8)`.

The view names change as well. What `loadContent` shows and `DataCallback` hides is really a download indicator, so `showLoading`/`hideLoading` become `showDownloading`/`hideDownloading`. `showBookInfo` becomes `onBookInfoLoaded`, and `onDataReceived` becomes `onFileDownloaded`, which describe events rather than vague actions. The library tab's presenter uses the same `showDownloading`/`hideDownloading` pair around its own file download, so the two screens share one vocabulary. Freeing `hideLoading` lets `RefreshOnSuccessCallback` call it where it used to call `onRequestSucceeded`. I need to check that the view implementation really treats that as hiding a general loading state and not the download one. A couple of explanatory comments in `DataCallback` still mention `onDataReceived` and `hideLoading`, and they should be updated to the new names.

This cannot stay inside one file. The `BookView` interface and whatever activity or fragment implements it have to take the new method names. The sibling callbacks need the same treatment: `RefreshOnSuccessCallback`, `CommentListCallback` (whose `showComments` becomes `onCommentsLoaded`) and `SendMessageCallback` in the message presenter (`showMessage` becomes `onAnswerSent`). Wherever the API service is declared, it probably has to return `retrofit2.Call` for all of this to compile. Any other class still importing the old `app.coroutines` types will break, so I should search for them.

A test should give each callback a mocked view with `Response.success` and `Response.error` values, and check which view method runs in each case. For `BookInfoCallback`, a successful response with a null body must still reach `showError`. For `DataCallback`, `hideDownloading` must run after both the success and error branches and in `onFailure`. An `IOException` failure should produce the connection message, and any other throwable should produce no message while the indicator is still hidden.